Code across the app expects a set of small static helpers on BooleanHash, and the class lacks them. The helpers cover building log messages, hashing and comparing primitive fields, packing two floats into a long, reading a drawable's intrinsic size, copying a paint with a new alpha, two colour conversions, reading and writing state holders, and parsing a tint mode. Until they exist with the exact names and argument orders callers use, those call sites cannot compile. Please provide them on this class so they behave the way the callers assume.

BooleanHash currently ends after a method that re-interrupts the current thread. None of the helpers the rest of the code reaches for on this class exist yet. The names are partly descriptive and partly short and unclear (ce, cl, E, ah, av, at). So I have to go by the name, the parameter types and how the result is used, not by a readable name alone. Calls probably have to resolve against these exact signatures, overloads included.

The biggest group is string concatenation for log texts. There are three shapes: prefix then value, prefix then value then suffix, and a two-value form. The two-value form is the one that trips people up, because the second argument is printed first. Given (a, b, p1, p2), the result is p1 + b + p2 + a, and the five-argument variants then add a suffix. I'll put that rule in a comment above the group, since it's easy to "fix" by mistake. Strings gains a parallel set of these helpers with the same convention. I'm keeping the two classes consistent instead of making one delegate to the other, because both sets are one-liners and the signatures differ.

The hash and equality helpers are trivial, but the overloads matter. E, hashLong and the key-hash variants return an int argument unchanged and use Long.hashCode for longs. The boolean ones use Boolean.hashCode. hashLong(int) returning its argument is odd, but it's what an int-typed call expects, and widening it would change hash values. The equality helpers, including hasFlag, are plain == on ints or longs.

For the float packing, the first float's raw bits go in the high 32 bits and the second's in the low 32. The low half is masked with 0xFFFFFFFFL so sign extension can't corrupt the high half. addOffsets unpacks each half, adds them as floats and repacks. intrinsicSizeOf returns NaN for both halves when either intrinsic dimension is negative, so a drawable without a size reads as unspecified rather than zero. withAlpha copies the paint instead of mutating it and rounds alpha times 255 to the nearest integer.

The colour maths follows the standard sRGB transfer function. delinearize takes a component on a 0 to 100 scale, applies the 0.0031308 / 12.92 / 2.4 curve, and clamps the result to 0 to 255 after rounding. lstarToY uses the 216/24389 threshold to choose between the cube and the linear segment. The state helpers read via a() or d() and write via b() with a boxed Boolean. The invoke helpers return the result, and only invokeAsBoolean unboxes it. parseTintMode delegates to Strings.toTintMode, which I still need to confirm exists with a matching (int, Mode) signature.

Tests should pin down the argument reversal in the two-value formatters with distinct strings, and the pack bit layout, including a negative second float. They should also cover addOffsets on both halves and intrinsicSizeOf returning NaN when only one dimension is negative. For the colour helpers, delinearize should clamp at 0 and 100 and at values beyond them, and lstarToY should be checked near its threshold and at 0 and 100.